The comment on the electricity projectile's lightning-rod hit handler describes its conditions only by opaque method and field names such as m_6534_, m_46861_ and f_152587_. Readers cannot tell what the check requires. It should say plainly when a hit does anything.

Today the comment repeats the raw identifiers from the condition. It says the hit needs m_6534_ on the level data, m_46861_ at the hit block, and the block being f_152587_. That tells a reader nothing the code doesn't already say. The condition checks the level data for a thunderstorm, checks that the sky is visible at the hit position, and checks that the block there is the lightning rod. If any of these fails, nothing happens. I'll rewrite the comment in those terms: thunderstorm, open sky, lightning rod. The closing sentence stays, because it is already accurate.

This is comment-only work. The condition and the ServerLevel spawning branch stay exactly as they are, so behaviour doesn't change and there is no new behaviour to test. The same kind of opaque-name comments sit on the spawn-condition, not-in-water and fang lance procedures. Those should be reworded consistently so the sky test reads the same everywhere.